The Observable<Result<T>> call adapter still depends on the network layer's own Call, Converter, HTTP client and Result types and casts every call to OkHttpCall. Any other Call implementation fails that cast and turns into an error Result before a request is made. The rest of the layer now uses Retrofit's Call and Converter, OkHttp's Call.Factory and adapter-rxjava's Result. This adapter should accept any Retrofit call, emit the same Result type, and keep sharing one network call per request key.

Right now ResultCallAdapter.adapt casts the incoming call to OkHttpCall<R> and gets the request key from FloatPairPacker.requestKeyOf(okCall.request()). The comment says the cast throws for any other call type, and the catch turns that into Result.fromError. Errors raised after ResultOperator go through onErrorResumeNext as an error Result. ObservableCall and TalvovioCallAdapterFactory now build and check retrofit2.adapter.rxjava.Result through Result.response, Result.error and error(). The factory also casts the rx factory's adapter to ResultCallAdapter<*>. If this adapter keeps emitting the older Result, the types no longer line up.

I will cast to retrofit2.Call<R> instead of OkHttpCall. The call's type parameter is really the body type R, so the cast is unchecked and needs a suppression. Erasure means it cannot fail at runtime, and that removes the ClassCastException path completely. I could keep the OkHttpCall cast and add a fallback for other types, but that keeps a dependency on a concrete class for no gain, since request() is on the Call interface. The key comes from RequestKey.of, which ObservableCall already imports. I still need to check that it derives the same key as before so coalescing keeps working. Error paths switch to Result.error. The lift needs an explicit ResultOperator<R> so the type infers, and HttpClient becomes an alias for okhttp3.Call.Factory.

Some edge cases remain. request() can still throw, and the outer catch must turn that into a single emitted error Result, not onError. Cancelled calls are still filtered in ObservableCall by checking error(). A test should adapt a fake Call that is not an OkHttpCall and confirm it emits a response Result. It should also check that a throwing request() gives exactly one error Result, and that two calls with the same request key share one execution.